A freshly constructed EmbeddedObjectPresentation has null scale codes, a null drawing mode and a null scale type. Code that reads or edits these properties gets null instead of a usable value. New objects should start with empty scale codes and sensible default modes.

Today, every field of EmbeddedObjectPresentation except the float rotation starts out null until a setter runs. That includes the three @CodeField strings scaleXCode, scaleYCode and scaleZCode, plus the two enums drawingMode and scaleType. Anything that reads a newly built element has to guard against null. That applies to the property source, which maps ids such as "X Scale Code" onto scaleXCode and calls the getter reflectively. Other classes like Button, HistogramData and StatisticsItem are getting the same kind of initialisers. I could guard for null in each reader instead. Defaulting at the field keeps the element valid from construction, and every consumer is spared the check.

I give the scale codes "" as their default. drawingMode defaults to AGENT_CURRENT_POSITION. scaleType defaults to DEFINED_BY_AGENT_TYPE, which has to be added to EoPresentationScaleTypeEnum because that enum currently holds only DEFINED_EXPLICITLY. rotationCode stays as it is. Probably a loader or serializer that treats null as "absent" needs a look, because an empty string may now be written out where null was skipped before. A test should construct the element and check each getter's default, including that getScaleYCode() returns "".